The SDK still logs through the old `WalkMeLogger` class, but logging is moving to a neutrally named logger that is used across the codebase. The action-step timeout path should log through the new logger like every other class, so the SDK builds against a single logger.

In `ActionStepCallback`, the timeout branch cancels the owner when retrying isn't possible or no task is pending. For step type 8 it logs "SwtActionStep - time out - stop WT" under `LogCategory.SWT` through `WalkMeLogger.debug`, then calls `controller.onTimeout()`. The file uses the bare `LogCategory` name without importing it from anywhere, so it probably relies on a nested type that is being renamed. Once `WalkMeLogger` goes away, this class would stop compiling.

I am switching the call to `SdkLogger.debug` and explicitly importing `SdkLogger.LogCategory`. Many other classes in the package are getting the same import, and the `jsbridge` callback uses the qualified name instead. Keeping the bare `LogCategory` reference means fewer edits in each file. The message, the category, the step-type check and the control flow stay exactly the same. Any leftover `WalkMeLogger` references elsewhere still need a search. A test should confirm that a non-retried timeout on a type-8 step still logs once under SWT and still calls `onTimeout`.